Several identifiers in the race code are misspelled: PRIZE_MULIT, EixtRace, the message constants with SECLECT and ENCHANCE, and mEanbleAutoEatGold. They make searching and reading harder. Correct the spellings everywhere they are used. Gameplay and prize behaviour must stay exactly the same.

In Race.setState, the FINISH branch credits the player with the prize times the static GoldRace.PRIZE_MULIT. Its doc comment repeats the typo. This is only a naming problem, because the value is 1 by default, is reset in the GoldRace constructor and on MSG_RESTART_GAME, and goes up by one for each double-prize item. I'm renaming the field to PRIZE_MULTI rather than adding a correctly spelled alias next to it. An alias would leave two names for the same mutable static, and readers would have to check that both stay in step.

Because it is a public static, every reader and writer has to move at the same time. That covers GoldRace itself, GoldItemSystem's increment and toast, GoldResultSystem's double-prize dialog, GameViewManager's finish title, and GoldRaceTest. I'm fixing EixtRace, mEanbleAutoEatGold and the RaceActivity MSG_ constants in the same pass, so callers of those probably need to be updated too. No behaviour changes. The existing tests already check that one double-prize use gives a multiplier of 2, and that with the multiplier at 2 the finish credits prize times 2. They only need the new name.